The end-to-end routes journey test stops too early and checks too little. It opens the route details screen without confirming it shows the chosen route. It checks the navigation notification only by its title, which says nothing about navigation being underway. It also ends as soon as the route alert screen opens, so nothing covers what happens when the user acts on the alert. I want the journey to confirm the route name on the details screen and check the notification's body text. It should then press Stop on the alert and confirm that navigation and its foreground notification end. That way a broken stop path cannot pass unnoticed.

Right now the test picks the first row in the routes list and moves to RouteDetailsActivity. It taps bt_navigate, feeds a GPS fix, and compares the foreground notification's content title with notification_mobile_navigation_title. After waiting past the two-second alert delay, it feeds a second fix far enough away to start RouteAlertsActivity, opens that activity, and stops there. A title check is weak, because any notification with that title passes. The alert's main duty, letting the user stop, is never exercised.

First, right after the details screen opens, I assert that the field_route_name InfoFieldView's value view reads "Summit". That ties the screen we opened to the planned route the test set up. Next I switch the notification check to the content text against notification_mobile_navigation_text, the part that actually describes active navigation. I could check both title and text, but the text is the more specific signal, so I keep the change narrow. The new strings are probably already defined, which I still need to confirm.

For the alert, RouteAlertsActivity probably shows an AlertDialog, so I take ShadowDialog.getLatestDialog() and click its BUTTON_NEGATIVE. I assume that button is Stop, which I need to check in the activity. Stopping likely goes through the tracking service and may finish off the main thread. So I poll with MapmoreScreens.waitFor until the service shadow reports isForegroundStopped(), then assert it once more so the failure message is clear. Asserting right away would be flaky. If the negative button is not Stop, or the dialog is not an AppCompat AlertDialog, the cast or the wait fails loudly, which is what I want. This needs new imports for assertTrue, DialogInterface, AlertDialog, InfoFieldView and ShadowDialog. Nothing outside the test file changes.